The user module's login, verification and account-change screens look up ids, layouts, colours and drawables through the wrapper classes in app.resources2 (IdRes, LayoutIdRes, ColorResources, DrawableRes2) instead of the app's generated R class. That adds a second set of names to keep aligned with the real resources, for no benefit. These screens should refer to the app's own R directly. Behaviour must not change: the same views, click routing, progress dialog, link colours, fragment container and protocol icons. Animation and string lookups are not part of this task.

In UserChangeStep1Fragment, every id, layout and colour reference currently goes through an app.resources2 wrapper. IdRes supplies the fragment container id comment, submit_button and protocol_iv, both for setClickListeners and for the id comparisons in onClick. LayoutIdRes supplies common_progressdialog_layout for showLoadingDialog. ColorResources supplies color_common_default_main_bg, which tints the two policy ClickableSpans. The sibling classes UserVerificationStep1Fragment, UserVerificationDelegate and UserLoginActivity follow the same pattern, and the delegate also uses DrawableRes2 for the protocol check icons.

The problem is the indirection itself. Each wrapper is probably just a mirror of R constants. That means every resource has two names, and the mirror has to be kept in sync by hand. The app's generated class com.mm.android.DMSSVDP.R is already the source of truth, so I will import it and switch each reference to R.id, R.layout, R.color or R.drawable with the same resource name. The wrapper imports go away in each file. AnimationIds and StringRes2 (and StringIds in the login activity) stay for now. Folding those in too is tempting, but it would widen the change past what these screens need and mix two concerns.

Because the names line up one to one, I don't expect any behaviour change. I still need to confirm that each wrapper constant really resolves to the R entry with the same name and not to some alias. If any of them points elsewhere, a straight rename would quietly change which view or colour is used. I also need to check that every name, such as reg_devide_line_below_username and change_type_email, exists in R under exactly that spelling.

The onClick handlers compare ids with if/else chains, and I'll leave them that way rather than turn them into a switch. R ids are not guaranteed to be compile-time constants in every build setup, and the current form works either way. The hide-and-add transaction in UserChangeStep1Fragment keeps its container R.id.comment. The replace in the verification fragment also targets R.id.comment, so back navigation and fragment retention stay as they are. The wrapper classes themselves shouldn't be deleted until I've searched the whole project for any remaining use of IdRes, LayoutIdRes, ColorResources or DrawableRes2.

A test should pin down observable behaviour, since the wiring is all that moves. Tapping submit should trigger onSubmit, and tapping protocol_iv should toggle the protocol and re-evaluate submit. The loading dialog should inflate the common progress layout. The policy spans should use the main background colour without underline. The next step should be added into the comment container, and back should reveal this fragment with its input intact. In the delegate, the protocol icon should switch between the n1 and h drawables together with the matching tag, depending on app mode.